Pulling a list to refresh is a reflection helper in the shared steps class, and other screen helpers, like opening the main screen or adding a patient, are copied into several test classes. I want one shared set of screen helpers that every test uses, so a list refresh behaves the same everywhere.

Today `Steps.pull` reads the private `mOnRefreshListener` off a `PullToRefreshBase<?>` with `ReflectionHelpers`, calls `onRefresh`, then idles. Callers in the consultation and team-transfer tests have to cast `findViewById` results to `PullToRefreshBase<?>` to use it. Meanwhile `PartE` already holds the shared screen steps (`tab`, `click`, `addPatient`), and I am folding the per-class `main()` copies into `PartE.main()`. So the refresh step belongs there too, and `Steps.pull` goes away.

I'm giving the `PartE` version a view argument that needs no cast, plus a boolean that every call site here passes as `true`. What that flag selects has to match how I define it in `PartE`. Removing `Steps.pull` breaks every caller, so each one has to move to the `PartE` version. In `DoctorTest` that is the patient folder list and the followed-doctors list. Any static import of the old helper probably needs cleaning up as well. The existing assertions are what pin the behaviour down. After the refresh, the moved group must show "(0)" and "何医生" must be the first child of group 1. The first row of the refreshed patient list must still open the record page.